The ad factory's GDPR handler class is named with a stray capital, `AdFActoryGDPRHandler`. That reads like a typo and makes the class awkward to search for and reference. It should be spelled `AdFactoryGDPRHandler` everywhere it is declared and used, with no change in behaviour.

The handler in the `com.obrinex.adfactory.gdpr` package is a singleton behind a synchronized `getInstance()`. It holds the `gdprClosed` and `gdprDefaultReady` BehaviorSubjects. Its class name has a doubled capital "FA", and every caller carries that spelling. `AdHandler` keeps a static reference to it in the field `adfactoruGdpr`, and the GDPR tests for the non-EU path and the manager path call `getGdprDefaultReady()` and `getGdprClosed()` through it. Since this is a pure rename, I rename the class, its constructor, the static `instance` field type and the return type of `getInstance()`, and I move the file to match the new class name.

Every import and call site must change together or the build breaks. That covers `AdHandler` and both test classes, including the `assertFalse` on `gdprDefaultReady` in the non-EU test. The misspelled `adfactoruGdpr` field name in `AdHandler` stays as it is, to keep the scope narrow. I still need to search the project, including any reflection, manifests or proguard rules, for the old string. The existing tests should pass unchanged apart from the name.